When the recent chats list is reloaded several times in a row, older inbox loads keep running and can still update the views after a newer load has started. Stale or out-of-order results can overwrite the current list. Only the most recent load should update the screen.

Right now performLoadRecent builds a new LoadDoctorInbox and assigns it to mLoadDoctorInbox without touching whatever task that field already held. The earlier task keeps running, and its callbacks can still update the views. So if a slower, older request finishes after a newer one, it can overwrite the fresh list. onDestroyView only cancels the task currently held in mLoadDoctorInbox, so any tasks replaced before it are never cancelled and may run past the view's teardown.

The simplest fix is to cancel the previous mLoadDoctorInbox with cancel(true) before replacing it, guarded by a null check. I prefer this to a per-request token or sequence check inside each callback, because the field already tracks the single live task. With that invariant in place, the existing cancel in onDestroyView covers every running load, and its comment and the javadoc need updating to say so. I should still check that the task's callbacks honour cancellation, since cancel alone does not stop them from touching the views. A test should start two loads back to back and assert that only the second one's results reach the views.